The GraphQL schema and query definitions are being regenerated, and the fragment accessors now have different names. The parking mutation mapper still refers to the old ones, so the build breaks. It also still uses the old free-function style of ISO‑8601 date parsing, while the other mappers use the receiver-style call. The mapper needs to compile against the new fragments and keep filling ParkingTime exactly as it does now.

Right now mapParkingMutation reads the nested purchase-details and payment-method fragments through fragment.fragments.purchaseDetailsFragment and paymentMethodFragment. Under the regenerated models those fragment types are probably named with a "GqlFragment" suffix, so the accessors become purchaseDetailsGqlFragment and paymentMethodGqlFragment. I'm only renaming the accessors. The sub-mappers, purchaseDetailsMapper and paymentMethodMapper, should still accept whatever type those accessors return, but I need to check their signatures. The three dates, createdAt, startsAt and expiresAt, go through the top-level parseIso8601Date(string). The other mappers now call it as an extension on String, so I'm switching to that form here too and leaving the stringify-then-parse behaviour as it is. A "null" string should behave the same, provided the extension has the same semantics as the old function, which I want to confirm.

I'm deliberately leaving the other fields alone: orderNumberId.toInt(), entityId, profileId, entityType and the rest. They keep their camelCase names here, even though some other fragments moved to snake_case. A test should map a sample ParkingGqlFragment and pin down two things. The purchase details and payment method must come through, and all three dates must parse to the same values as before.